The product detail screens show the product group's name and description texts (header, subheader, detail, with the empty ones left out), and the same block of code sits twice: once in showProductDetail and once in ProductDetailScreen, which also holds the payment section. The two copies can drift apart, so a fix made to one screen's texts may miss the other. I want both screens to share one rendering of these texts and keep looking as they do now.

Right now showProductDetail pulls detail.productGroup into a local and, inside a scrolling, padded Column, emits a Text for displayName. It then emits descriptionHeader, descriptionSubheader and descriptionDetail, each with 8.dp top padding and each only when isNotEmpty(). ProductDetailScreen has the same four lines, followed by the payment section. I'll move those lines into one composable that takes the ProductGroupDto and call it from both Columns. That means importing ProductGroupDto here, and in the other screen dropping the local group and the Text import, which it probably no longer uses.

I thought about taking the whole ProductDetail or wrapping the Column, but only the group is used, and ProductDetailScreen adds more children to the same Column. So the helper should emit bare children with no layout of its own and inherit the caller's vertical arrangement. The edge cases stay as they are: an empty displayName still renders an empty Text, and each description is skipped on its own. A UI test should pin down that an empty header, subheader or detail produces no Text while the filled ones keep their order, and that both screens show the same texts.